The dispatch code imports ResourcesCompat.FontCallback under the alias FontRequestCallback. That name suggests a different framework class and misleads readers. Callbacks should be referred to by their real type name, consistently across the files that use it, with no change in behaviour.

Right now DispatchRunnable imports androidx.core.content.res.ResourcesCompat.FontCallback as FontRequestCallback. In case 5 it casts the receiver to that alias and calls onFontRetrieved with the argument cast to Typeface. The alias is only a renaming, so the behaviour is correct. The problem is that the name points readers toward a different callback type. TaskRunnable has the same kind of renaming: FontCallback, ConstraintListener, ConstraintTracker and ConstrainedWorkResult are all imported under names that do not match their types.

I'll drop the alias and import FontCallback directly, then use that name in the case 5 cast. I'm not adding a typealias or keeping the old name, because that would just keep the misleading name around. The compiled casts and calls stay identical, so dispatch order and argument handling do not change. No new test logic is needed. A build, plus an existing check that case 5 still delivers the Typeface to onFontRetrieved, is enough. I should also look for any remaining uses of the old alias names elsewhere in the project.